After the course type selection screen reads its subject tree from a sticky course-list event, that event stays registered. Returning to the screen later can show stale course data. The sticky event this screen consumes should be cleared once it has been read.

In AppCourseTypeSelectActivity, the handler that receives eventTypeAndCourseBean takes its getSubjectTree(), marks the first entry selected and calls setView(). After that it removes the sticky event of type EventHomeworkBean, which is not the type this screen consumes. So the EventCourseListBean sticky stays on the bus. Any later subscriber, such as a reopened instance of this screen, probably gets the old subject tree again, while a homework sticky that some other screen relies on gets wiped. This is most likely a copy-paste slip.

The fix is to remove EventCourseListBean.class in place of EventHomeworkBean.class. The EventHomeworkBean import then has no use in this file and goes too. I'd rather remove by class than keep a reference to the specific event object. The class-based call is what the code already uses, and it clears whatever course-list sticky is posted. A test should confirm that no course-list sticky is left on the bus after the activity consumes it, and that a homework sticky posted beforehand is still there.